In the private conversation screen, the view method that opens the private offer modal is called `showOfferPrice`, and its `amount` argument is really a delay in milliseconds. The names mislead readers and callers. Rename both so the intent is clear, with no change in behaviour.

Today `PrivateConversationView.showOfferPrice(taskId, amount)` is implemented in the activity by posting a delayed action. That action builds a `BottomSheetFragmentComponent` around `PrivateOfferModalFragment.newInstance(taskId)` and shows it, with `amount` passed as the delay. Nothing about a price is displayed, so the comments on both the interface and the implementation have to explain that "amount" means milliseconds. I'd rather make the names say it directly. The new method is `showPrivateOfferModal` and the parameter is `delayMillis`. I also update the KDoc and the inline comment to match.

This is purely a rename. The posting, the title-less bottom sheet and the fragment manager used all stay the same. Every call site has to move to the new name, probably in the presenter, and so does any test or mock of the view interface. Kotlin will flag any I miss at compile time. Any test that exists should check that the presenter calls `showPrivateOfferModal` with the expected task id and delay.